In two onError callbacks of TCardProvider, an exception whose message is null makes the logging call throw before the promise is resolved. The caller then never gets its failure value (null in one case, "" in the other). Failures should always be logged and always resolve the promise.

Both error handlers log with TLog.logE(e.getMessage().toString()) and only afterwards call promise.resolve. Many throwables carry no message, so getMessage() returns null and toString() throws a NullPointerException. That exception escapes the handler and skips the resolve. The callers wait on the resolved value to tell success from failure, since nothing ever rejects. For them the promise just hangs, or the new exception surfaces somewhere unexpected. The fix is to make the log argument null-tolerant. String.valueOf(e.getMessage()) logs the literal "null" instead of throwing. It keeps the existing logging shape and adds no branching.

I could log e.toString() to include the class name, but that changes the log content. I'll keep the change minimal and fix both call sites the same way. The comments also need updating so they no longer describe the throw. A test should pass a Throwable with no message into each onError and assert that the promise resolves with null and "" respectively.